The image-loading code imports Coil from a vendored `freeze.coil` package instead of the upstream `coil` library. That means we carry our own copy and miss upstream fixes. Image loading, including GIF and animated-image decoding, should run on the standard Coil artifact and behave exactly as it does today.

This file builds its image pipeline from `ImageLoader`, `GifDecoder`, `ImageDecoderDecoder`, `CachePolicy` and `ImageRequest`, all imported from `freeze.coil`. I am moving it to the upstream library, whose classes live under `coil`. The public names match, so only the package prefix changes in this file. The rest of the file should compile unchanged, as long as the upstream version exposes the same constructors and builder methods. I still need to check that, because a relocated copy could have drifted from upstream. A typealias shim would avoid touching imports, but it would keep the odd package around, and a clean switch is simpler.

Other files also reference `freeze.coil` and need the same switch. The build configuration has to drop the vendored module and add the Coil dependencies, probably the core artifact plus the GIF one that provides the decoders. A test should check that a static image and an animated GIF both still load, that the `ImageDecoderDecoder` and `GifDecoder` choice per API level holds, and that the cache-policy settings are still honored.